The subscription screen's navigation-graph route is registered inside the companion object of the unrelated `Trace` class, beside helpers like `checkNotNull`. It should live in the app's navigation package with the other screen routes, so the route code is easier to find and maintain.

Right now `addSubscriptionRoute` is a `@JvmStatic` extension on `NavGraphBuilder` in `Trace`'s companion. It registers `SubscriptionFragment` under "subscription/{subscriptionViewDataFragmentArgs}" and reads the argument back through `JsonSerializedParcelableType` for `SubscriptionScreenViewData`. Nothing about that belongs to tracing. The sensible fix is to move the function unchanged into a top-level file in `be.pellatix.vtmgo.components.navigation`, next to the details, swimlane, tvod upsell, error, player and pop-up routes. I'm not adding a wrapper or alias on `Trace`, because keeping it there would defeat the move.

The route string and argument name must stay exactly the same, since `navigateToSubscription` fills that placeholder. After the move, every caller that imports or qualifies the function through `Trace` needs its import updated. Java callers that relied on `@JvmStatic` probably need a look too. A test should check that navigating to subscription still resolves and decodes the JSON argument.